The settings screen test only checks the screen's initial state: the five preferences, vibration and sound checked, and the more-apps panel hidden. It never checks that pressing back leaves the settings screen. That navigation should be pinned down so a regression that traps users in settings gets caught.

The existing test builds AppPreferences with Robolectric.setupActivity. It asserts the list view holds 5 entries, that the "vibration" and "sound" CheckBoxPreferences are checked, and that moreapps_wrapper is GONE. Back navigation is never exercised, so any override of onBackPressed that swallows the press, or that reveals the more-apps panel instead of closing, would pass unnoticed. I am not yet sure whether AppPreferences overrides back handling, so I still need to look at that class.

Rather than write a separate test that sets up another activity, I am extending this one and renaming it to describe the added behavior. The state being checked is exactly the freshly opened state with the panel gone, which is the case where back should simply leave. After the existing assertions, I call settings.onBackPressed() and assert isFinishing() is true. The case where the panel is visible is a different path and is not covered here.